When the first page of the receiver-address list fails to load (for example the server answers with an error such as "服务繁忙"), the list gets stuck. Loading more does not fetch the missing page, a pull-to-refresh can leave the indicator spinning, and a failed footer "load more" is not retried when tapped again. The address list should ask again for any page that did not arrive, always stop its refresh and footer indicators after a failure, and end up showing every address once the server recovers. The same holds for similar paged lists elsewhere.

The address list test starts with eleven saved addresses. It makes the list-address endpoint throw an ApiError while the activity opens, then puts the old handler back. My reading is that today the activity counts the page as requested even when the request failed. So onLoadMore skips to the next page and the rows never fill, and the pull-refresh or footer state is not reset on the error path. The fix belongs in the paging code: it should move its page counter forward only when a response actually arrives, and it should always stop JXListView's refresh and load-more state on failure or when offline. Other list screens probably share this pattern. The community, group-tab and order-list tests cover those, so each of those screens probably needs the same treatment rather than one special case here.

The test should pin down three things. First, after a failed first load, a single onLoadMore gives exactly ten rows, which is the first page and not the second. Second, calling JXListView.startRefresh through reflection and settling leaves mPullRefreshing false. Third, a footer click made while the endpoint fails does not advance the page, so the next successful click brings the eleventh row.

There is an edge case to keep in mind. The footer click that fails must not drop the footer or mark the list as finished, otherwise the retry has nothing to click. I fetch the footer from the adapter's last item and click its first child, so that view has to stay in place across both attempts.